The student test result binding's static view-ID table is keyed by a mix of R.id constants and hard-coded integer IDs. Those literal numbers only match the generated resources by chance, so any change to the resource table can silently point bindings at the wrong views or at nothing. Every entry should be keyed by its named R.id constant, so the table stays correct after rebuilds and anyone reading it can tell which view fills which slot. The same cleanup is being made in the other binding classes.

Right now sViewsWithIds in ActivityStudentTestResultBindingImpl puts a few keys through R.id, such as badges, badgestitle, time, loutMarks, slace and lblMarks. The rest are bare integers for slots 5, 6, 8, 10, 12, and 14 through 22. A comment above the block says the two key forms map the same way. That is true at run time, but the literal values are tied to one particular resource numbering. If a resource is added or renamed and the IDs shift, these keys stop matching the views they are meant for. The compiler cannot catch this, and mapBindings simply leaves those slots unfilled or fills them with the wrong view.

The fix is to replace each literal with the named constant for the view that owns that slot. Going by the field names the slots feed, that gives totalmarks, txtResult, pieChartResult, correct, total, lblRoundOff, txtCorrectAnswer, txtWrongAnswer, txtSkipped, btnViewAnswerKey, btnDetailedAnalysis, divider, txtFocusAreas and rcyFocusAreas. The slot numbers must stay exactly as they are, because the constructor casts bindings by index. The comment about mixed key forms no longer applies, so I remove it. I keep the R.id approach and do not look views up by id at run time, since the class already depends on slot indexes.

I need to check that each name exists in the layout and in R.id with the expected case. I also need to check that it matches the view type the constructor casts that slot to. A mismatch would be a ClassCastException or a null field. A test should inflate the activity layout through this binding and assert that every field from slot 3 through 22 is non-null and of the right type. The most important are the pie chart, the two buttons and the focus-areas recycler.